On the demand list screen, if the server returns an error while the user is pulling down to refresh, the refresh indicator never goes away. The list is stuck in the refreshing state, and a second pull does not reload anything, so the user cannot recover without leaving the screen. After a failed request, the refresh (and load-more) indicator should stop. A later pull-down should then reload the list from the first page as usual. The existing list test should cover this failure-then-retry path.

In DemandListActivity, the completion callback getDemandRecodeCompleteed() is empty. Going by the callback's name, the presenter probably calls it once a demand-list request finishes, whatever the outcome. The success path probably ends the refresh or load-more gesture elsewhere, when it hands rows back, but I still need to check that. The error path seems to rely only on this callback, and since it does nothing, SmartRefreshLayout stays in the refreshing state after a 500. That blocks the next pull.

The cleanest fix is to call refreshLayout.finishRefresh() and refreshLayout.finishLoadmore() in that callback. Both calls are harmless when that gesture isn't active. I prefer this to finishing the refresh inside every error branch of the presenter callbacks, because the completion hook already exists for exactly this purpose. I need to confirm that the success path doesn't depend on the layout still refreshing after this callback fires. For example, it might set a "no more data" flag that a later finish call would reset.

For the test, I'll extend the existing scroll-to-end test in DemandListActivityTest. It already reaches two requests and the "没有数据了" toast. Next I'll swap the /demand/get-demand-list endpoint on the StandInServer for a 500 response and keep the old endpoint so I can restore it. I'll scroll the list back to the top and simulate a pull-down with a down, move and up sequence of MotionEvents on the refresh layout. Then I'll wait until the request count is 3 and refresh.isRefreshing() is false. That condition directly captures the stuck indicator. After restoring the endpoint and pulling again, I'll wait for 20 + 7 rows. That shows the retry reloads from the first page and the layout accepts a new refresh.